When a driver rotates the phone on the login screen and the app then crashes, the crash is reported to the backend twice and passed to the system handler twice. Each crash should produce exactly one report and one hand-on, however many times the screen is recreated.

The crash reporting probably gets installed each time the login activity is created. Recreation on rotation then wraps the default uncaught-exception handler around a handler that is already ours. A single crash walks that chain, posting an error report at each layer and reaching the real previous handler more than once. I want installation to happen only once. One way is to check whether the current default handler is already ours. The other is to install it once at a process-wide point and not per activity instance. Either way, the handler kept underneath must stay the original one. It must not be an earlier copy of our own, and it probably should not hold on to a destroyed activity.

The test needs a truck key in preferences so that the login screen takes its normal path. It builds MainActivity_, calls setup and then recreate, and runs the started intent services. Then it crashes on a separate thread with the existing crash helper. It checks under the backend lock that exactly one error report arrived, and that handedOn holds exactly one exception, which shows the previous handler was called once.